The charity detail screen has two gaps. Its setup hides the bottom navigation through a property the fragment cannot resolve, so the screen does not build or hide the bar as intended. The category picker also has no typed way to read the charity's categories, because the fetched categories sit in an untyped list of intentions. The screen should hide the bottom bar, and the picker should get the categories' titles and ids directly.

The fragment's init block sets isBottomNavShowing to false. Nothing in the fragment declares that name. The base class controls the bar through showBottomNavigation. I could rewrite the init line to use showBottomNavigation directly. Instead I'll add a small private property under the existing name whose getter and setter pass through to showBottomNavigation. That leaves the init untouched and probably matches how sibling screens phrase it. It also keeps the rename local to this fragment. Because the property is private, it does not widen the fragment's API.

For categories, intentionList is an ArrayList<Any> that the category fetch fills. intentionItems exposes it only as ArrayList<Any>. I'll add a read-only list of CharityCategoryEntity built with filterIsInstance and import the entity type. This avoids casts at the call site and silently skips anything in the list that is not a category. The getter runs on every access, so it always reflects the current list. Before the fetch finishes it returns an empty list, and the picker has to tolerate that. A test should check two things: the bottom navigation is hidden when this screen shows, and the category list returns only the category entities, in their original order, when the intention list holds mixed items.